The report chart helpers build their datasets and renderers through charting-library classes and methods with unclear short names: package letters, one-letter classes, and calls like a(...), Z() and au(). Nobody can tell from reading them what a chart is configured to do, and they do not line up with the library's documented API. I want these helpers, and the other report screens that build charts the same way, to use the library's normal named classes and setters. The charts should look the same as today, and each setting should be readable and traceable to its documentation.

Right now the base chart class builds everything through opaque names. buildSeries creates an org.achartengine.b.e and fills it with org.achartengine.b.a_2 series through a(d), then adds series.b(). buildRenderer and buildStyledRenderer return org.achartengine.c.d and attach org.achartengine.c.c or org.achartengine.c.f series renderers. Every setting goes through overloaded a, b, c and d calls, plus two calls that take no argument, Z() and au(). You can only work out what a line does by matching its argument types, and for the no-argument calls you cannot work it out at all.

I'm going to map each of these onto the library's public API. The dataset becomes XYMultipleSeriesDataset and the category series becomes CategorySeries, using add and toXYSeries. The multiple renderer becomes XYMultipleSeriesRenderer. The simple and XY per-series renderers become SimpleSeriesRenderer and XYSeriesRenderer, and the point-style type becomes org.achartengine.chart.PointStyle. The overloads resolve by position and type:
- In buildRenderer, d(0.2F) is setBarSpacing.
- In buildStyledRenderer, the float calls a, b and c are setChartTitleTextSize(20), setLabelsTextSize(15) and setLegendTextSize(15), and the int-array call is setMargins.
- On each series renderer, a(int) is setColor, a(PointStyle) is setPointStyle, a(float) is setLineWidth, and adding it to the parent is addSeriesRenderer.

Z() and au() are the tricky ones, because their values are baked in and not visible. I'll write them as setAxisTitleTextSize(16) and setPointSize(5f). That keeps the intent explicit, and it matches the sibling chart builder elsewhere in the reports, which needs the same translation. Keeping these helpers on the short names and only adding comments would leave the types out of step with those screens. The helpers pass these objects back and forth, through applyChartSettings, setupMonthAxes and the graph fragment's renderer setup, so the signatures have to move together.

I'm not changing the logic. buildSeries still walks the titles with paired counters and reads list.get(i), so the list must be at least as long as titleArray, as the comment says. The compact flag still picks 6F or 3F. One thing stands out: the doc comment calls that value the point size, but it goes to the per-series setLineWidth, while the point size is the fixed 5f on the parent renderer. I'll keep the value where it goes today and look again at whether the comment or the call is right. Fixing that is a separate decision.

Other places have to follow. SalesChartFragment's buildDataset uses TimeSeries with add(Date, double), and its buildRenderer repeats the same styled setup with line width 3. SalesReport's bar renderer sets spacing 0.6, and its per-series e() and a(false) become setDisplayBoundingPoints(true) and setDisplayChartValues(false). SalesGraphFragment has a long run of renderer calls that each need the right named setter; axis bounds, grid, pan/zoom, labels and orientation all have to match. Other callers that pass or receive these types probably need the same update, and I still need to check the rest of the project for leftover short-named imports.

A test should build a renderer from buildRenderer and check three things: bar spacing is 0.2, there is one series renderer per colour, and each has its colour. For buildStyledRenderer, it should check text sizes of 20, 15 and 15, axis title size 16, point size 5, margins {20, 30, 15, 20}, each series' point style, and line width 6 when compact and 3 when not. For buildSeries, it should check that there is one series per title and that its values match the matching array.